The income-business list shows each industry and its researched businesses, but it has only ids and a branch code to work with. It cannot show the industry's name, or a business's place and profit. Users need those shown to tell the entries apart.

Right now IncomeBusinessBean carries only industry_id and a research_list. Each ResearchListBean holds just research_id and branch_code. The adapter's group view puts the industry name on screen, and the child view is meant to show a business's name, place and profit. The bean has nowhere for the server's industry name, place text or profit to land, so those views would have nothing to show. The fix is to add industry_name to the outer bean, and industry_place_text and business_profit to the nested research bean, each with a plain getter. This matches how the sibling beans IncomeBusiness and IncomeBusinessResult are written.

I keep every field a String, the same as branch_code. That way Gson does not have to parse the profit as a number, and the adapter can format it itself, probably through AppUtil. A missing key just gives null, so the adapter should probably cope with that when it sets the text. A test should check that a sample response deserialises all three new fields under exactly these names.